The public `login()` method on `LoginViewModel` actually ends the session on the server: it builds a `LogoutRequest`, and so does its private helper. Callers reading the name expect to sign in and are misled. The method should be named for what it does, and its doc should say so plainly.

Today `login()` makes a fresh `resultLiveData`, calls `requestLogin()`, reports status 3 and returns the LiveData. `requestLogin()` builds a `LogoutRequest` and hands it to `HttpTool.start`, with callbacks bound to the LiveData captured at the start. So every name in this path says login while the request is a logout. I could instead make the methods really send a login request, but nothing in this class builds one. The callers that tap `login()` probably mean to end the session. Renaming to `logout()` and `requestLogout()` keeps the behaviour and fixes the meaning. The doc comment gets a leading sentence that says it ends the session on the server. The status codes 1, 2 and 3 stay the same.

Every caller of `login()` elsewhere in the project has to switch to `logout()`, and I still need to find them. The method is public, so any call left unchanged will stop compiling rather than fail quietly. A test should check that `logout()` sends a `LogoutRequest`. It should post 1 on success and 2 with message and code on failure to the LiveData it returned. It should also report 3. A second call should get its own LiveData and not be sent an earlier call's results.